The profile screen still uses the default light theme, while its Awards page and its editor are white on black. Moving between them is jarring, and some parts of the profile do not read well. The tab bar keeps Material's default container, underline indicator and divider, so the tab labels do not sit well on a dark bar. The text buttons keep their default colour. The Leagues and Progress tabs draw their content from the very top, so it ends up behind the top bar. The profile should look like the rest of its section: white on black, with a clearly marked selected tab, and every tab's content readable below the top bar.

Right now `ProfileScreen` builds a `Scaffold` with no colours set. Its container and content colours therefore come from the theme, which is light. The Awards page and the profile editor are drawn white on black, so the profile is the odd one out. I want the whole screen dark. The simplest way is to give the `Scaffold` a black `containerColor` and a white `contentColor`. Plain `Text` in the tabs, such as the Leagues placeholder and the Progress lines, then picks up white through the local content colour without further changes. I'm not switching the app's `MaterialTheme` to a dark colour scheme, because that would reach far beyond this screen.

`HomeTabBar` is the trickiest part. `TabRow` currently paints its own container and draws the default underline indicator and divider. Each tab's label comes from `ButtonLabelContent(14.sp, selected, title)`. That content draws unselected labels white and the selected one black, because it expects to sit on a white pill. On a dark bar a black selected label would simply disappear. So I'll make the row's container transparent and pass empty `indicator` and `divider` lambdas. The selected `Tab` gets a `Modifier.background(Color.White, RoundedCornerShape(50))`. The pill then becomes the selection marker, and the label colours `ButtonLabelContent` already chooses become correct. I prefer this to recolouring the label code: that code is probably shared with other places that expect its present colours, and the pill matches what it was built for.

The Leagues and Progress tabs have a separate problem. As I understand it, `HomeContentLambda` passes the scaffold's top-bar padding only to the Home tab. `LeaguesPlaceholder` and `ProgressChart` therefore start at the top, under the bar, with only 24dp of padding. One fix would be to pass the inner padding down to every tab. That changes the plumbing for all tabs, though, and could shift the Home tab or the Awards page. The Awards page already starts 104dp down, so I'll give both placeholder tabs a top padding of 104dp before their existing 24dp. That lines all of them up with Awards. The number is tied to the top bar's height, so if that bar ever grows, these offsets have to be revisited along with the Awards page.

The small `TextButton` wrapper around material3's `TextButton` uses default button colours, which probably means the theme's primary colour. On black that may read poorly and looks out of place. I'll pass `ButtonDefaults.textButtonColors(contentColor = Color.White)` so it matches. The `Button` and `LinearProgressIndicator` keep their default colours. I'll check that they still read well on black, but I'm not changing them here.

Some edge cases. If the tab list ever shows no selection, no pill is drawn, and every label stays white on black, which is fine. The progress fraction already guards against a zero total with `coerceAtLeast(1)`, so the darker background adds nothing new there. Removing the indicator also removes the sliding animation between tabs. I accept that, because the pill is now the only selection cue.

For tests, the screens changing alongside this one check that labels are light by comparing the text colour's luminance against 0.5. A profile test should check the same kind of thing. The profile's text and unselected tab labels should come out light on the black container. The selected tab should carry its white pill with a dark label. The Leagues and Progress content should lie below the top bar rather than behind it. A check that the text buttons render white would also catch a regression in the wrapper.